The two-column family photo grid has three faults. The estimated height comes out short by half a cell when the number of cells is odd, so the last row is cut off. A photo can be dragged onto the first slot and displace the video there. Without a video, the last real photo cannot be dragged at all. All three should be fixed.

getHeight in FamilyPhotoAdapter multiplies the cell width `with` by getCount() and divides by two. With 450px cells and 3 cells that gives 675, so an odd count loses half of its last row. Because the grid has two columns, the height should be the width times the number of rows. I round the row count up with (getCount() + 1) / 2, which gives 900 for three cells and leaves even counts unchanged.

In the swap logic with a video present, the guard that keeps a video at index 0 only checks fromPosition == 0. A drag from elsewhere onto position 0 still slips through, so I also block toPosition <= 0 when list.get(0) has a media URL. In the branch without a video, the guard returns early when fromPosition == list.size() - 1, which blocks the last real photo. The cell that should be fixed is probably the plus cell at list.size(), so the guard becomes fromPosition >= list.size(). Tests should cover heights for odd and even counts, a drop onto index 0 with a video in place, and dragging the last photo when there is no video.